Several shell commands don't do what their help text promises. "script" and "info" only pass validation and report success without doing anything. "and2", "or2" and "not2" stop being recognised after their first use. "seriesload" names every image after the directory instead of its own file. A failed band-count check in the gray/RGB conversions loses the image from the stack, and the gray-to-RGB error message names the wrong band count. There is also no way to reset the shell to its defaults. I'd like these fixed, plus "init", "laplacianofgaussian", "kirshedge" and an automatic "histogramthreshold".

Today the dispatcher in execute has several gaps. The script branch returns cmdArgs[0] + " ... OK" right after checkArguments, and so does info. For and2, or2 and not2, the code looks up the shared CommandInfo and overwrites its name with the JAI operator name. After that, getCommand and help no longer find "and2" and the others. In seriesload, each file gets a fresh ParameterBlock, but create is passed the original cmdArgs. Since the "name" property comes from cmdArgs[1], every image is named after the directory. The rgbtogray branch pops the image before it checks for three bands and returns without pushing it back. The bandmerge branch does the same and also says "<> 3" when it is testing for one band.

For the operator aliases, I could keep a separate string for the JAI name and leave the entry alone. But create and the argument check work from the CommandInfo itself, so the least invasive route is to build a fresh CommandInfo with the trailing "2" cut off and the same syntax and group. The shared entry in cmdvector then keeps its name. The copy carries null parameter and class arrays, so I still need to check that checkArguments and create handle that the way they handled the renamed entry.

The script branch will read the file line by line and skip blank lines. It runs each line through execute and treats anything not ending in " ... OK" as failure. On failure it closes the reader and returns that line's message. An IOException becomes "script - " plus its message. Because script calls execute recursively, a script can call another script. On success it probably falls through to the common success return. The info branch will build its text from ImageInfo on peek(): title, origin, size, band count, and a data type name. The name is indexed in the byte, ushort, short, int, float, double order of the type codes. The init branch calls clear(), then setProps(), and then reapplies rendering, network mode, protocol, port and IP from properties. For the band checks, the fix is to push the popped image back before returning. The pop-then-restore pattern matches the ParameterBlockPreparer change, where repareSources will push the real popped sources back in order instead of null slots.

The new filters reuse existing operations. laplacianofgaussian builds a square mask of 1 + 2·ceil(2.5σ), the same span the gaussian uses. Each element is the Laplacian of the 2D normal density at its offset. I subtract the mean so a flat region convolves to 0. kirshedge rotates a 5/−3 pattern around the eight-cell ring, giving eight compass masks. It convolves the same source with each mask and folds each result into the running maximum with max. histogramthreshold converts to gray if there is more than one band, runs histogram, and applies Otsu on band 0. It skips splits where one class is empty, and passes binarize the low edge of bin t+1, so bins 0..t are dark.

Alongside this, normalize becomes static so UnsharpMaskingChooser can normalise its low-pass kernels. I'll also correct the help text for format ("int") and colorconvert ("linearrgb"), and the preparer picks up jpg/tif aliases and fixed error prefixes.

Tests should cover these cases:
- A script that runs its lines in order, skips a blank line, and stops at an unknown command with earlier images left on the stack.
- The exact info string for a 16x16 byte image.
- and2 succeeding twice in a row.
- init emptying the stack and restoring the default rendering and IP.
- Edge responses on a two-tone image: positive LoG at the boundary and zero in flat areas, and Kirsch saturating at the edge.
- histogramthreshold separating the two tones.